The callback adapter in the camera package works with tasks through short, unclear aliases: an interface whose single method is `p`, a task type whose methods are `h`, `f`, `e` and `c`, and a helper `Z2_2.e(null)`. Anyone reading the Crashlytics enqueue branch or the RemoteConfig subscriber registration has to guess what these mean. I want the adapter to use the standard Google Play services Tasks API by its real names, with exactly the same behaviour in every branch. That makes it readable, easier to check against the library's documentation, and consistent with the neighbouring code that already moves to real framework names.

Today `CallbackAdapter` implements `X5.a_2`, whose method `p(X5.h_2 task)` switches on `kind`. Kind 4 checks `task.h()`. On success it casts `task.f()` to `u7.a_2`, logs the enqueue, tries to delete the report file and returns true. On failure it logs a warning with `task.e()` and returns false. Kind 7 calls the `Callable` target and casts the result to `X5.h_2`. The default branch runs the target as a `Runnable` and returns `Z2_2.e(null)`. The subscriber registration gets an `X5.h_2` from `((Z7.c) settingsController.c_3).b()` and calls `task.c(executor, listener)` with a `p0_2` listener on executor `e`.

The way these calls are used makes their meaning fairly clear, though the names give no hint of it. A continuation that receives a task and returns a value fits `Continuation.then`. `h`, `f` and `e` line up with `isSuccessful`, `getResult` and `getException`. The default branch's result is probably an already-completed task, so it maps to `Tasks.forResult(null)`. The registration call is an (executor, listener) overload, and I read it as `addOnSuccessListener`. That one carries the most risk, because `Task` has several such overloads. Before committing to it I need to confirm that `p0_2` really implements `OnSuccessListener` and not a completion or failure listener.

I prefer using the library types directly over adding friendlier wrapper names around the existing aliases. Wrappers would keep two vocabularies alive and still hide which library call is being made. The sibling Compose lambda is being moved to `FragmentManager`, `AlertDialog` and Kotlin's `coerceIn` in the same spirit. I write `com.google.android.gms.tasks.Task` and `Continuation` fully qualified where they are used and import only `Tasks`. That keeps the import list small and avoids any clash with another `Task` name nearby. I keep the raw `Task` type so the generic signatures of callers don't have to change. The class comment mentions the branch method by name, so it has to say `then` instead of `p`, and so does the comment inside the method.

Behaviour must not change. A successful task still returns true even if deleting the file fails, since that failure is only logged. A failed task still returns false with its exception passed to `Log.w`. The catch-all still sends every throwable, checked ones included, through `rethrow`. `then` in the library declares `throws Exception`, so leaving that clause off the override is legal, and the rethrow path still lets checked exceptions out. Kind 7 must still hand back the callable's own task untouched.

Other code has to agree with this. `Z7.c.b()` must now be typed as returning the library `Task`. Any place that passes a `CallbackAdapter` as an `X5.a_2`, for example into a `continueWith` or `continueWithTask` call, must accept a `Continuation`. The `O7.a_2` and `vc.c` paths don't change. I still need to check whether anything else depends on `X5.a_2` or `Z2_2` before deciding whether those can go.

A test should pin down each branch. For kind 4, a successful task with a real temporary file should return true and delete the file. A failed task should return false. For kind 7, the callable's task should come back as the same instance. The default branch should run the runnable once and return a completed task whose result is null. A throwing callable should surface its exception from `then`. For registration, the test should check that `target` is in `settingsController.f` before the listener is attached, and that the listener is attached on executor `e`.